The script VM class is hard to read and review. The loader, the unload routine and the interpreter loop are full of leftovers: locals that are declared and never used, case labels annotated with character-escape comments, null checks that guard an assignment of null, redundant casts to long, boolean flags set through if/else, and two-step assignments through temporary variables. I want this code tidied so that it reads as ordinary hand-written Java. The point is that later fixes can be reviewed against clear code. Loading, unloading, scheduling and opcode behaviour must stay exactly as they are.

The class loads a compiled script stream, checks the "XSE0" magic and a 0.8 version, reads the header, instructions, string table and function table, then runs the scripts in a round-robin loop. None of that logic is wrong. The trouble is noise around it. There are dead locals: `scratch`, `scratchText`, `reserved`, `reservedExtra`, and an `obj` in `toText`. Every case label has a trailing comment such as `// '\b'` or `// '\032'`, which shows the label value as a character. That reads oddly when the switch is really over opcodes and operand types. There are also if/else blocks that only set a boolean, and patterns like `int sliceMode = 0; sliceMode = in.readByte();`. All of this makes the real control flow harder to follow.

My aim is a purely behaviour-preserving cleanup, so every edit has to be an exact equivalence. `hasMain` becomes the direct result of comparing the read byte with 1, which gives the same true and false cases. `sliceMode` becomes a single declaration initialised from `in.readByte()`; the byte still widens to int the same way. In the string-table loop and the operand fix-up, the temporaries `str` are folded into direct assignments. `pop` returns the copy directly instead of going through a null-initialised local. In the operand-type switch, case 2 sets `operands[m].type = 2` again. The switch is already on that field, so inside that branch the value is already 2, and I can drop the line.

In the unload routine, several fields are set to null only after a check that they are not already null. Assigning null to something that is already null changes nothing, so these become plain assignments. That covers `text` on each operand, `code.instructions`, `stack.values`, `functions.entries`, each host name and `hostNames.values`. The loops that walk the instructions and the stack run before the arrays are cleared, and I keep that order.

The casts to long appear in the time-slice check, in the wake-time for opcode 31 and for the sleep call, and in the budget test at the end of the loop. The existing casts suggest that `time`, `lastSwitchTime`, `startTime` and `now()` are longs. If so, Java promotes the int operand to long anyway, and removing the cast gives the same arithmetic. I will check those declarations before dropping the casts. If any of them were an int, the sum would overflow differently.

The one edit that needs care is in `copyValue`. It builds a fresh `Inventory` and clears `text` if the new object's type is 2. Whether that branch can ever run depends on what the `Inventory` constructor sets. The type is probably 0 by default, and `text` is probably null, so the branch does nothing. I want to confirm that in the constructor before removing it. Either way, the fields are then overwritten from `source`, so the copy's final state comes from the source.

For tests, I want to load a known script and pin down several things. `hasMain` should be true only when that byte is 1. Slice modes 1, 2 and 3 should give 20, 40 and 80, and any other mode should keep the slice read from the file. Type-2 operands should end up with the right string text. Running the script should produce the same sequence of results, jumps and exit as before, and unloading should leave the slot null. A sleep check should confirm that the wake time is the current time plus the delay.